Touching outside the search box on the shop home view is meant to leave editing mode and hide the keyboard. When no view in the activity currently holds focus, this crashes instead. The keyboard should hide reliably without depending on some view having focus.

In SearchTouchListener, after the search edit is made non-focusable and editing is switched off, the code asks the activity for getCurrentFocus() and hands its window token to hideSoftInputFromWindow. The removed comment says what happens when nothing is focused: getCurrentFocus returns null, and dereferencing it throws. Making the edit non-focusable just before that call probably makes a null focus more likely. The sibling listeners, SearchBoxTouchListener and SearchBoxTouchResetListener, have the same pattern and need the same fix.

I only need a window token, and every view attached to the window has the same one. So I take the token from the search edit itself, which WeShopShopHomeView.getSearchEdit already exposes. That avoids adding a null check that would silently skip hiding the keyboard, and it keeps the flag value 2 unchanged. A test should touch outside the box while nothing holds focus and confirm there is no crash and the keyboard hides.